Several UI test classes (groups, chat, voice call) each carry their own private copy of the same view-tree search helpers. These include a type-based finder, a button-by-text finder, a text-prefix finder and the "next started screen of a given type" lookup. The copies drift apart. The chat version even casts every match to Button when a text is given. Every new test has to paste them again. The wanted outcome is one shared, general way for all app tests to find views and started screens, so tests stay short and behave the same.

In the groups test today there are private helpers. `find(view, type)` walks the tree depth first and returns the first view of the class. `findButton(view, text)` does the same for a Button with exact text. `started(from, type)` skips intents from `nextStarted` until one targets the wanted class. The chat test has its own three-argument `find` that casts to Button whenever text is non-null. The voice-call test has `viewWithText` (a TextView whose text starts with a prefix) and another identical `started`. Same walk, different match conditions: that duplication is the problem.

Rather than hoisting each variant as-is, I'm putting one general finder into `AppTestBase`. It takes the type plus a predicate on the typed view. Next to it goes a two-argument overload that accepts anything, plus `started` moved there as a protected method. A predicate covers all three existing match rules: exact button text, text prefix, no condition. It also removes the unsafe Button cast in the chat copy. Adding per-purpose helpers like findButton or findByText to the base would just re-create the sprawl. With the base versions in place, the groups test drops its private `find`, `findButton` and `started`. Its send click becomes a `find` with a Button predicate on "发送", and the now-unused ViewGroup import goes. The other tests get the same treatment.

I'm also making `tapRow` public static with a doc comment, so it can probably be reused from other tests. A base `rowWith` for RecyclerView rows joins the base as well. Both are for callers I still need to check.

Edge cases: the search order must stay depth first with a group checked before its children, so the first match is the same view as before. `started` still loops on `nextStarted` and would still hit a NullPointerException if the queue runs dry, which matches the current behaviour. The existing tests are the check. Sending "明天一起复习" in the group chat must still show in the message list and store one message in conversation "1200". The chat and voice-call flows must pass unchanged against the shared helpers.